Moving through tips in TipsFragment (and questions in TriviaFragment) leaks database cursors. Each time a new tip loads, the previous query result is dropped without being closed. The cursors pile up, which leads to resource warnings and possible errors during longer use. Switching tips should release the old result before a new one is opened.

Right now TipsFragment keeps the query result in the mCursor field. It reassigns that field from dbHelper.getTips in three places: the initial load using tipNumber - 1, a follow-up load using tipNumber further down the same method, and again in the later navigation path. None of these closes the cursor that was there before, so every reassignment leaves an open Cursor behind. The fix is to close the old cursor right before each reassignment.

On the first load, mCursor may still be null, so that spot needs a null check. The other two spots come after a cursor has already been assigned in that flow, so a plain close should be enough. I'd rather do this than restructure everything into a loader, because it stays a small change. TriviaFragment has the same pattern with getTrivia, so it gets the same treatment. A test should navigate through several tips and check that earlier cursors end up closed. Whether the cursor is also closed when the fragment is destroyed still needs a look.